The cancel-button helper in MiGymColorUtil gets its grey fallback color through an unclearly named androidx.core.content class, a_2, and its method d. It should use the standard androidx call so the code builds against the core library and reads plainly.

Today setCancelButtonBackground trims the current chain name and compares it to "YMCA_Chicago" ignoring case. On a match it uses getSupportActionBarBackground(). Otherwise it uses a_2.d(context, R.color.grey), imported from androidx.core.content. Either color goes to MiGymViewFactory.createColoredButtonDrawable, which takes a color int. I can't tell what a_2 is from its name. It probably doesn't resolve against the androidx core artifact we depend on. Since the factory wants a resolved color int, the call that does that from a color resource is ContextCompat.getColor(context, resId). So I swap the import and the call and leave the chain check and the gymConfig handling alone.

Other places in the project probably use the same a_2 import, and they still need a look. A test should check that a chain other than "YMCA_Chicago" gets a button drawable built from the resolved R.color.grey, and that a matching name, in any case and with surrounding spaces, gets the action bar background.